Q1ToastUtils.ToastMessage crashes when the SDK has no current Activity, for example before one is registered or after it has been cleared. Showing a hint toast should work with or without an Activity, because toasts are expected to come from background or non-UI flows too.

ToastMessage fetches the Activity from Q1Sdk.getInstance().getActivity() and calls act.getLayoutInflater() without checking it, so a null Activity throws a NullPointerException. The Javadoc even states that an Activity must be available. Everything after the inflation does not need the Activity: it sets the text on tv_hint in the dialog_hint layout, and the Toast is already built on the Application context. So the only dependency is the inflater. I'll keep using the Activity's inflater when one exists, which keeps its theme, and fall back to LayoutInflater.from on the Application when it is null. I'm not switching everything to the Application context, because that could change how the layout looks when an Activity is present.

I'll update the Javadoc to describe the fallback. One edge case is the Application itself being null, which this fallback does not cover. Whether it can be null this early still needs a look. A test should call ToastMessage with getActivity() returning null and check that it returns a Toast whose hint text equals the title. A second case should show that with an Activity present, the Activity's inflater is still used.